The channel list screen is being reworked: the loaded channel data and the way the visible list is refreshed are changing. The search box has to keep working against the reworked screen. Typing a query should still show only the matching channels, and clearing the query should bring back the full loaded list without reloading it. If nothing is loaded yet, searching should show nothing and should not crash.

Right now the search watcher works in two ways. On an empty query it reads `channels` from the `ChannelListViewModel` and hands the loaded streams to `ChannelListFragment.showStreams`. On a non-empty query it filters that same value and passes the result to `showStreams`. It also reads `ChannelListFragment.INITIAL_INDEX` into an unused local. The fragment and view model are being reshaped. The live data becomes `streams`, the refresh goes through `applyDiff` so the adapter updates by difference instead of wholesale, and the constant becomes `defaultPosition`. The watcher has to follow those names, or it stops compiling.

I'm keeping the behaviour identical. When the live value is null I skip the update entirely, in both branches. The filtered result only replaces what is displayed and never writes back into the view model, so clearing the query restores the loaded list. The same renames have to reach every other caller of the fragment: the observers, popup actions, password actions and click handlers. A test should pin down three things: filtering narrows the list, clearing the query restores the full loaded list, and a query typed before anything loads leaves the list untouched.